On the map's lucky wheel, a paid spin gets stuck whenever the video is not shown. If no video is ready, or the ad closes before it rewards, the play button stays in its loading state with the spinner showing. The player then has no way to try again short of closing the dialog. Whichever ad path the country's ad type selects, a video that is not shown should put the play button back to its idle look, with the video icon visible and the spinner gone. Tapping it again should then show the video and spin once one is available.

Tapping play on a paid spin hands off to one of three listeners: WheelAdListener, WheelInterstitialListener, or WheelAdLoadListener for the video-manager path, and then hides the video icon and shows the progress bar. All three have empty failure and dismissal callbacks. Only completion does anything, and the spin hides the spinner. A failed show or an early close therefore leaves the button frozen in its loading state.

I'll make each onFailed restore the idle state: video icon visible, progress bar gone, and each dialog's own play background and text. Rather than track a separate flag, onDismissed/onClosed checks whether the progress bar is still visible. The spin hides it, so a visible spinner means the ad closed without a reward, and that case delegates to onFailed. The video-manager path has a timing issue. When no video is ready, the manager probably fails synchronously, before the tap handler has shown the spinner, so a direct reset would be overwritten. Posting the reset onto playButton lets it run after the tap finishes.

The test should cover that synchronous case, since it is the subtle one. It does a free spin first, then sets mapMenuView.adInfo to countryAdType 1 to route through the video manager, and nulls RewardVideoAdManager's rewardVideoAd. After tapping btn_play, the dialog should still be showing, progressBar GONE and image_video VISIBLE. A further tap, with a video loaded again, should spin and award a prize. The rewarded-manager listeners get the same reset without posting, which a similar test could pin down later.